The profile confirm fragment's companion builds a property reference for its binding only to fill an array that its merged lambdas read into a local and never use. That reference and its JVM signature string are dead weight. The array should be empty, and its comment should say plainly that it goes unused.

Right now SydeBexProfileConfirmFragment's companion fills bindingPropertyRefs with one MutablePropertyReference1Impl for "binding". That entry carries a hard-coded getter signature naming FragmentPaidRegistrationProfileConfirmBinding. The doc comment says the merged lambdas read it, which makes it sound as if they depend on the element. As far as I can tell they only load the array into a local they never use. So the signature string is just a maintenance liability that can drift from the real binding type.

I keep the field, its @JvmField, and its declared type Array<PropertyReference>, so whatever reads it still compiles and links. I make it emptyArray() instead of deleting it. I still need to check that no lambda indexes into it, because an empty array would throw on element 0. The sibling fragments (plan confirm, members cancel, free reservation, blood pressure data) get the same treatment and the same comment so they stay consistent. A test should open the profile confirm screen and run its lambdas without an error.